The InnerChart constructor documentation refers to a method "g()" that no longer goes by that name, which misleads anyone reading it. The constructor also keeps a local flag that is always true. The doc should name the parent-repaint behaviour correctly, and the constructor should read plainly.

The no-argument InnerChart constructor passes null for both the SubChartHolder and the Context. Its Javadoc says this makes "g()" below do nothing, but that method is now called repaintParent(), so the comment points at a name that readers can't find. I am updating the reference and rewrapping the text. I'll check that repaintParent() really still guards on the null holder, so the claim stays true.

In the two-argument constructor, a local boolean `enabled` is set to true and used only once, to make the zoom overlay visible. It never varies, so I am passing true directly. Behaviour stays identical: the overlay is still visible with a DOT dash style. The same cleanup touches SubChartTool's comment, which now names getZoom().isActive() and getPanning().isActive(). It also removes a doubled cast in Strings. A test could pin down that a default-constructed InnerChart has a visible zoom overlay and that repainting it does not throw.